The Android bridge code has misspelled and misleading names: the activity's account getter has a triple "c", login parameters are spelled "accout", and some locals are named for the wrong thing. Rename them so the code reads correctly. Behaviour, the values sent to Lua and the login payloads must stay exactly the same.

AppActivity exposes its account id through getAcccountid, with three c's. LuaJavaBridge calls it on login, and BridgeTest calls it twice: once to check that the SDK login account is kept and pushed to Lua, and once after the delayed idle. The cause is simply typos and names that say the wrong thing. Other examples are "accout" in PlatformSDK.onLogin and testLogin, strDeviceVer holding the manufacturer, cpOrderId holding a goods id, and isCenter holding the alert's "time" value. I am renaming the getter to getAccountId. Keeping the old spelling as a deprecated alias would only keep the typo around, and the callers are few, so I update every call site in the same step, including these two test lines.

None of the renames may touch JSON keys, the field order of the pipe-separated init string, or the spaces that keep the sdk id in the thirteenth field. The deviceVender key is read elsewhere, so it probably has to keep that spelling. The unused zoneName and orderTime locals can go. The existing test already covers what matters: the account from getAccountId is non-empty and equals the accountId sent to Lua.